The album DAO's share-option filtering in getBeans and getNumberOfBeans compares against bare integers: -1 for "no filter", and 0, 1 and 2 for the actual share options. A reader has to know which number means private, public or friends-only, and a change to those values elsewhere would silently break validation and the SQL filter. The checks should use the meaningful, centrally defined names for the share options and for the "all albums" value, with exactly the same accepted inputs, SQL and results as today. The vote-period DAO's "all periods" filter and its fixed normal-period query should get the same treatment.

Right now both getBeans and getNumberOfBeans begin by rejecting any albumShareOption that is not -1, 0, 1 or 2, and throw an IllegalArgumentException whose message reports the value they did not understand. Each method then appends " AND AlbumShareOption = ?" and binds the value only when the option is not -1. In getBeans a comment says that only values checked at the top of the method reach the concatenation. The logic is correct, but all the meaning sits in literals that are repeated in three places in each method.

I want to name these values. The three real options belong with the album bean, so I will refer to AlbumBean.ALBUM_SHARE_OPTION_PRIVATE, ALBUM_SHARE_OPTION_PUBLIC and ALBUM_SHARE_OPTION_MYFRIENDS. The -1 sentinel is not a property of an album, though. It is a query parameter that means "do not filter", so it fits with the DAO contract as ALBUM_SHARE_ALL. I use it unqualified, so it probably goes on the AlbumDAO interface that this class implements, and I need to check where it is declared. I could use an enum instead, but that would change the public int signatures of both methods and every caller, and that is more than this cleanup needs. The vote-period DAO gets the same pattern: ALL_VOTE_PERIOD replaces the -1 type filter, and VotePeriodBean.PERIOD_TYPE_NORMAL replaces the hard-coded 1 that is bound as the first parameter in the overlap query.

The main risk is values that do not match. The change keeps behaviour only if ALBUM_SHARE_ALL is -1 and the three AlbumBean constants are together exactly 0, 1 and 2. Their order does not matter for the validation, but a duplicate or a different number would silently accept or reject other inputs. The same holds for ALL_VOTE_PERIOD being -1 and PERIOD_TYPE_NORMAL being 1. The comments that still say "-1 means no filter" stay true only if that is the case, so I will confirm the definitions rather than assume them. The placeholder indexing does not change, because the filter condition and the setInt call are guarded by the same comparison.

Tests should cover both album methods. Each of the four accepted values should go through the validation. A value just outside the range, such as 3 or -2, should still throw IllegalArgumentException. The "all" value should produce a query without the AlbumShareOption clause and count every album for the member, and a specific option should count only matching albums. For vote periods, the "all" type should return every period, and the overlap check should still consider only normal-type periods.